Small helpers for showing toasts and turning a device location into a navigation fix are scattered across several utility classes, and the same kind of call goes by different names depending on where it lives. The navigation main screen reaches into one of these for low-memory and debug toasts, the camera-setting error message and the location-info launch. The helpers should live in one shared utility class with one consistent naming, and every screen should use it, while each toast, message and location fix stays exactly as it is today.

Right now NavigationMainActivity uses AppUtils for three things. It calls showToast with a String in onLowMemory, in the emulated-GPS switch menu item and when the uncertain-GPS mock is turned off. It calls showToastResource with a string resource id when the camera settings are missing. It calls toFix to turn a location into a fix before opening the location-info screen. Other screens do the same jobs through ToastHelper and LocationUtils, so there is no single place to look.

AddressFormatter is currently an empty class in com.jalnetec.app.util. I am making it the shared home for formatting and the small lookups that go with it. That includes a showToast overloaded for a String and for a resource id, toGpsPosition for turning a location into a fix, and getLastKnownLocation. With an overload, the resource-id case no longer needs its own name. That is better than keeping AppUtils as a thin layer that forwards to the new class, because then two names would still be live for the same thing. Once the switch is done, the AppUtils import in this activity is no longer needed.

The location-info branch needs care. In plan-trip mode the last location from the provider is converted. If there is a GPS error, a null cast to Location is converted and should give an empty fix, as the comment there says. Otherwise TripUtils.getCurrentFixWithHeading is used and does not change. The cast has to keep picking the same overload of toGpsPosition, and the null input has to keep returning an empty fix rather than throwing. The two showToast overloads must resolve without ambiguity for both a String and an int resource id such as IDS_CANNOT_UPDATE_CAMERA_SETTING. The extra memory logging in onLowMemory and the other menu behaviour, like the GpsFileProvider toggle, the GPS restart and hiding the menu item, stay as they are.

Other callers also need to move over. MsgBoxHandler uses ToastHelper and MainViewActivity uses LocationUtils.getLastKnownLocation. Probably further screens use the old helpers too, and I still need to search the project for them. The new FormattedSpeed and FormattedDistance holders go with the formatting methods. Whether the old helper classes can then be deleted depends on that search.

Tests should check four things. The resource-id toast shows the resolved string. The String toast shows its text unchanged. toGpsPosition with a null location gives an empty fix. toGpsPosition with a real last location keeps its latitude and longitude. A quick check of the plan-trip and GPS-error branches of the location-info menu would confirm that the right fix reaches LocationInfoLauncher.